The adapter accessor `getController2()` has an unclear name. It says nothing about what it returns, which is the current host's owner page, or null when the host is gone or has no owner. Callers across the list adapters and presenters keep casting it to a page type and guarding against null, and the name hides why that guard is needed. Rename it to something that says what it returns, and keep behaviour the same everywhere.

`ItemAdapter.getController2()` takes the host and returns its owner if the host is a `ModelHost`. Otherwise it returns null. The name suggests a second controller, and that misleads. In this adapter, the start and end time click listeners, the remove button and the other item listener all cast the result to `DayNativeEditorPageV2` and return early on null. The comment there explains why: a click can still arrive after the page is gone. I rename the accessor to `getHostOwner()` so each call site explains its own null check. I keep it generic and nullable instead of adding a typed or non-null variant, because the callers expect different page types and some of them depend on null.

A rename of a public method has to reach every caller at the same time. That means this adapter, `TextAttrEditHolder`, `TagAttrEditPresenter`, `SameDateViewerAdapter`, `DataViewHolder`, `TagReferenceListPresenter`, `TagAndOwnerAdapter`, `AttrBoxBuilder`, and the error logging inside `ItemAdapter` itself. Anything outside these probably still needs a search to confirm. Behaviour does not change. A test should check that `getHostOwner()` returns the owner for a `ModelHost` host and null otherwise, and that a click delivered after the page is released does nothing.